The playback screen's view contract uses names that blur what each call does: updateDateInfo actually sets the date and record-type label, updateChannelList shows the channels being played back, and getDateByPosition returns a moment on the timeline. Other playback presenters and the SDK dispatcher are moving to clearer show/set-style view names, so the main playback presenter is now out of step. It should use names that say plainly what the view does, with no change in behaviour.

Today the playback presenter talks to its view through three calls with vague names. When the date is updated, it passes updateDateInfo the formatted date, the record-type string and the record type. When a channel is added and the play config provider has the channel list enabled, it passes updateChannelList true and the list. markStartPosition and the end-marking path call getDateByPosition with a timeline position to get the cut boundaries, which then become net times. None of this logic is wrong. The problem is that these names say "update" or "get date" where the call really shows a label, shows the playback channels, or returns the time at a timeline position.

I am only renaming the view methods the presenter calls. Arguments, ordering and conditions all stay as they are. The next-day enable check still follows the date label, the channel list stays behind isChannelListEnabled, the start-before-end toast still comes first, and the 30-minute (1800 s) clip limit is unchanged. The date pattern passed to the label is also unchanged. It probably deserves its own look, but it is outside this rename. I am not adding forwarding aliases under the old names, because keeping both would leave the view contract ambiguous and undo the reason for the rename.

Other code has to change with this. The playback view contract interface and every class that implements it need the new method names, or the build breaks. I should also search for any other caller of the old names, since the dispatcher and sibling presenters are being renamed at the same time. A good test mocks the view and checks that a date change reaches the label method with the same three values as before. It should also check that the channel method is called only when the provider enables the channel list, and that marking start and end asks the view for the time at the right positions.